The update checker is written against types with unclear short names for the activity, the HTTP client, the request, the call and its callback. It also reads the app-wide context and the "update dialog shown" flag from an application holder that the rest of the app is moving away from. The code is hard to read and is tied to that old holder. The update flow should work with the standard AppCompat activity and the plain OkHttp API, and it should use the app's current context holder. Checking, prompting and downloading an APK must behave exactly as before.

Today UpdateManager takes an activity typed as `m` in `checkVersion`, `downloadApk` and `writeStreamToFile`. `checkVersion` parses the JSON for `apkVersion`, `apkName`, `apkUrl` and `content`, then reads the installed package info through `App.context`. If an update applies, it may download straight away when the `wifi_download_switch` preference is on and the network type is "wifi". It returns early when the stored `apk_version` equals the offered version, and otherwise sets `App.updateDialogShown`. When the app is already current and `isShowMsg` is true, it shows the "当前版本已是最新版！" toast. `downloadApk` builds a client through `D.a_2`. It calls `a`, `b` and `c` with 60 seconds each, sets a field `v` to true, and installs `DownloadHostnameVerifier` plus an SSL socket factory with `HttpsTrustManager`. It then builds a `G.a_2` request from the URL, creates a call and casts it to `F` to enqueue `NamedDownloadCallback`.

The problem is these opaque names. Nobody can tell which timeout is which, or what `v` controls, without digging. Because the callback class is moving to `okhttp3.Callback` with `onResponse`/`onFailure` and takes an `AppCompatActivity`, UpdateManager has to move with it or it will not compile. The context and the dialog flag also need to come from `App2`, which the new test already waits on, rather than `App`.

I plan to replace the types one for one rather than wrap them or add an adapter layer. The call sites then read as ordinary OkHttp: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds each, then `hostnameVerifier`, `sslSocketFactory` and `build()`. The request is `Request.Builder().url(apkUrl).get().build()`, followed by `client.newCall(...).enqueue(...)`. The old `a`/`b`/`c` order is probably connect/read/write. The `v = true` field is probably the redirect switch, so I set `followRedirects(true)`. All three timeouts are the same value, so even if the order was different, the behaviour does not change. The `F` cast goes away because `Call` already exposes `enqueue`. The activity parameter becomes `AppCompatActivity` everywhere, matching `NamedDownloadCallback`'s constructor.

Some things must stay exactly as they are. That includes the package info flag 16384 and the preference keys and their defaults. It also includes the order of the wifi auto-download check before the stored-version check, and the early `return` when `resolveActivity` finds nothing. I should not touch the `writeStreamToFile` body beyond its signature. The callback passes `responseBody.contentLength()` into it where it used to pass the old length accessor. Any other caller of these three methods with the old activity type will need a look, and so will any remaining readers of `App.updateDialogShown`. Those readers would no longer see the flag once it is set on `App2` instead.

The edge cases are mostly on the download path. An unreachable URL goes to `onFailure`, which shows "连接超时" and dismisses the dialog. An `apkName` that would land outside external storage is rejected inside the callback by `isInside` before any write happens. Malformed JSON falls into the existing catch, so that path stays as it is.

A Robolectric test against a real `MainActivity` and a local HTTP server serving a small fake APK should pin this down. It should check that an up-to-date version with `isShowMsg` shows the toast and no dialog. A newer version should produce the update dialog. Accepting the download should write the served bytes to the named file and start an install intent. A bad name should write nothing. The test also has to wait for `App2.context` to be set, and it has to clear the FileProvider path cache between tests so each run's storage root is used.